The item click callback in the search screen names its integer argument productId, but the value is a row position in whichever list the adapter is showing. The name invites someone to treat it as a product ID and index lists wrongly. It should be named for what it is, to match how other screens name the same callback argument.

In SearchActivity's onItemClick, the second parameter is called productId. Every use treats it as a position. With an empty query it indexes NotificationHelper.products. Otherwise it indexes filteredProducts. It is also passed to adapter.notifyItemChanged. The comments around those lookups already describe it as a position into the full or filtered list, and CategoryDetailActivity's listener names the same argument position. So the current name misleads the reader and matches neither the comments nor the sibling code. Anyone adding a lookup by real product ID could trust the name and produce wrong results.

The fix is a pure rename to position at the declaration and at its three uses. Behavior does not change. I keep the callback signature and the branch logic as they are. The lookup into the full list when the query is empty still depends on the adapter showing all products then, which the comment already notes. There is no new behavior to test. A quick check that adding and removing from both the empty-query and filtered views still updates the clicked row is enough.